The view binding classes in this app, such as AppWidgetImgBinding, implement an interface called b_2. They look up child views through a helper named c_2.a. These names tell a reader nothing. They also keep the bindings apart from the standard AndroidX view binding contract that the rest of the Android ecosystem expects. I want every binding class to use the standard AndroidX ViewBinding interface and the standard ViewBindings child lookup. The bindings should read like ordinary generated bindings and work with any library code that takes a ViewBinding. Binding behaviour should not change, including the fail-fast handling of missing views.

Today AppWidgetImgBinding declares that it implements b_2, imported from the d1 package. Inside its bind method, every child of the root ConstraintLayout is fetched with c_2.a(rootView, id) and then cast to a concrete type: ImageView, MaterialButton, Guideline, AppCompatSeekBar, Toolbar, TextView. If a lookup comes back null, the code breaks out of the labelled missingId block, so bind either fills every field or fails. The class comment states that contract explicitly. The other binding classes follow the same pattern, including ThemeNotificationItemBinding, LocationItemBinding, HourlyForest2ItemBinding, HourlyItemBinding and WidgetTipsDialogBinding.

The problem is the names, not the logic. b_2 and c_2 are unclear, and a reader cannot tell what they promise. The shape of the code makes it fairly clear that b_2 plays the role of ViewBinding, exposing a root view, and that c_2.a plays the role of ViewBindings.findChildViewById. The cleanest fix is to depend on androidx.viewbinding directly. That way the classes satisfy the real interface and anything typed against ViewBinding accepts them. I could instead rename the d1 types in place and keep them as local copies. That still leaves a parallel interface that no library recognises, so I prefer the standard artifact.

The change for each file is mechanical. I swap the two imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. The explicit casts in this file can stay. findChildViewById is generic, and some of the other files already rely on inference without casts, so either style compiles. The labelled break, the null checks and the order in which ids are checked stay exactly as they are. That matters because the order decides which missing id gets reported. The Guideline comment in this file still holds, since a missing guideline still breaks out. I need to confirm that the binding's existing root accessor matches the signature ViewBinding requires. It probably already exposes the root as getRoot, given that b_2 stood in for this interface, but it still needs a look.

Beyond this file, every class that implements b_2 or calls c_2 has to move together. Otherwise callers typed against b_2 will stop accepting the converted classes. The build also has to pull in the androidx viewbinding dependency, or have view binding enabled, if it does not already. Once nothing references the d1 types, they can probably be deleted, after a search confirms that.

A test should inflate wf_activity_appwidget_img, bind it, and check two things: every field is non-null, and the binding's root is the inflated ConstraintLayout. A second test should remove one child, for example the guideLine, and assert that bind throws and names that id. That confirms the fail-fast contract survived the change.